The test sources use one-line loops and conditionals without braces. One example is the nested loop in EraserActivityTest's open helper that paints the left half of the picture red. These should follow the project's brace style so they are consistent, easy to read and safe to extend without introducing mistakes.

In EraserActivityTest's open helper, a 200×100 bitmap is filled blue. Then a nested for loop over x and y, each from 0 up to 100, sets those pixels red, so the left square is red and the right one stays blue. All of that sits on a single line with no braces. It works, but a statement added later under one of the loops could silently fall outside it. It also clashes with the braced style used elsewhere, and the same cleanup is probably happening in other test helpers too.

I only want to reformat. Each loop gets its own braces and indented body, and the bounds, the colour and the setPixel call stay exactly as they are, so the saved sticker.png is unchanged. I considered a bulk fill such as setPixels. I'm not using it because it would alter what the test does and defeat the purpose of a style-only pass. No new test is needed: the existing assertions on the red and blue halves must still pass.